When something crashes while a screen of the app is open, that screen should report the error and close. Today the crash handler does neither, and it silently drops crashes that no screen handles. Every unhandled crash should be reported and handled. A screen that crashes should close, and any other crash should still reach the system's original handler rather than vanish.

`ExceptionManager.handleUncaughtException` looks up the current activity and only acts when it `is UncaughtExceptionHandler`. In that file the name probably means the project's own `com.sysalor.common.exception.UncaughtExceptionHandler`. `BaseActivity` implements `Thread.UncaughtExceptionHandler` instead, so the check never matches. Its `uncaughtException` never runs: nothing is uploaded to Crashlytics and the activity is not finished. Every other case also drops the throwable. I could loosen the check to accept the JDK interface, but then any activity implementing it for unrelated reasons would qualify. So I am switching `BaseActivity` to the common interface. Its `uncaughtException(t, e)` override should still fit, and I am updating its doc to say that `ExceptionManager` calls it.

In `ExceptionManager` I am capturing the previous default handler when the singleton is built. That happens before `initCrashHandler` replaces it. The handled path returns early. Everything else goes to that earlier handler, or is printed when there is none. A test should launch a real screen such as `SettingsActivity`, call `handleUncaughtException` on its main thread and assert that the activity finishes.